Several helpers in the troll classes have names that describe how they are built, not what they mean. In Void, `get65536` is named after a magic number. In Stampede, `centerTarget` is unclear. Rename them so the code says what each value is, without changing any behaviour.

In Void, `get65536` clones the player's location and sets Y to -65536.0. `init` uses it when banishing the target, after storing the original location in the "location" field. The move handler uses it whenever `PlayerUtil.inVoid(event.player, -2.0)` reports the player has left the void. The name repeats the constant rather than the purpose, and the comment already explains the number. `voidLocation` says what the caller gets. I keep the function public, since something else in the project could probably call it, and that needs a grep before I rename. Both call sites in this file change.

In Stampede, the `safePositions` parameter `centerTarget` becomes `targetLocation`. It is only used for the second `farEnough` distance check, so the rename is local.

None of this changes logic. A test would only check that a banished player still ends up at Y = -65536 with the same X and Z. The build compiling is the main check.